The profile service interface declares its endpoints with short, opaque annotation and return-type names such as fr.o_2, fr.h_2, fr.t_2 and dr.b_2. A reader cannot tell from the code which HTTP verb an endpoint uses, or whether a parameter goes in the query, the path, the body or a multipart part. The other API interfaces are moving to the standard Retrofit names. This one should do the same so that its endpoints are readable and consistent with them. Every path, verb, parameter name and return type must behave exactly as it does today.

Today every method in ProfileService carries annotations whose names say nothing about what they do, and returns dr.b_2. I can infer their meaning from how they are used. fr.h_2 takes hasBody, method and path, so it is Retrofit's HTTP annotation. fr.f_2 and fr.t_2 map to GET and Query, which matches how ListApi uses them. dr.b_2 is the Call type there. fr.o_2 sits on follow and join, so it is POST. fr.n_2 sits on the users, new-email and password updates, which probably makes it PATCH. fr.s_2 binds the {email} placeholder, so it is Path. fr.a_2 wraps the request objects, so it is Body. fr.l_2 together with fr.q_2 on the upload is Multipart plus Part. I still want to check each alias against its declaration before relying on it. Confusing PATCH with PUT, or Query with Field, would quietly change the wire format.

The problem is readability and consistency, not behaviour. ListApi and UserApi are being moved to retrofit2 names at the same time, and CrowdfundingService to kotlin.Unit. ProfileService would be the odd one out if left alone. Nothing about the endpoints themselves is wrong.

I write the annotations and Call fully qualified, as retrofit2.http.POST, retrofit2.Call and so on. I do not add imports the way ListApi does. The existing code already refers to its annotations by package-qualified name, so this keeps the import block untouched. It also avoids any clash with other Call, Body or Path types that may already be imported in this file. Short imports would read a little better, but they would mean reworking the header for a purely cosmetic gain. I can shorten the names later if the team prefers.

Several details have to survive exactly. The three DELETE endpoints for leaving a club, leaving a premium club and unfollowing send a body. They must keep hasBody = true on the generic HTTP annotation, because a plain DELETE annotation rejects a body. getFollowers still queries followed_user_id, not user_id. checkEmailExists keeps the email in the path segment. The offset parameters stay boxed Integer so they remain nullable. In getUserProfile, id, alias and user_type_id likewise stay nullable. resendNewEmail and declineNewEmail keep taking no arguments. The upload keeps Multipart on the method and Part on its single parameter. The parameter type wp.z_2.c_2 has an unclear name, but it is the multipart part type. I leave it as it is, and whether it can be spelled more plainly needs a separate look.

Beyond this file, I need to check the callers. The repository code and FileUploadMapper path receive these calls and probably pass them to an execute helper like the one UserServiceImpl uses. If those signatures still mention dr.b_2 and that is not the same type as retrofit2.Call, they must change too. The sibling interfaces and UserServiceImpl are already being converted in the same way, so most of the surrounding code should line up.

A test should build the service against a mock server and issue each call once. For each call it should assert the request method, path, query parameters and body. It should cover PATCH for the email and password updates, DELETE with a JSON body for leaving clubs and unfollowing, the followed_user_id key, and omission of a null offset. It should check that the email is encoded into the path and that the upload arrives as multipart with one part. Such a test would catch any annotation mapped to the wrong meaning.